The MainTest suite for the game screen is brittle around timing. Several tests idle for amounts of time that sit right at the boundary of a game event. Examples are the timer ticking from 30 to 29, the clock running out, and the result screen appearing about three seconds after a run ends. The tests therefore break when the game loop's scheduling shifts slightly, even though the game itself behaves correctly. I want these tests to pass reliably against the current game timing, with comfortable margins around each event, while still asserting the same visible outcomes.

Right now `runOutOfTime()` sets `main.t = 1` and then idles a flat 1000 ms. It assumes the remaining time reaches zero within exactly one second of simulated time. Many tests then idle exactly 3000 ms before checking that the result screen shows or that the high score was saved. Others idle 990, 1000 or 1950 ms before asserting that `txt_time` reads "29" or "27". Each of these durations matches the nominal game timing exactly, with no slack. The comment about "one 10 ms loop" suggests the loop advances in discrete steps. The actual tick interval, and how scheduled posts line up under the scheduler, probably don't divide these durations neatly. A test that lands a few milliseconds short sees the old state.

For `runOutOfTime()` a bigger fixed idle isn't ideal. Overshooting eats into the delay that follows the time-up, and that delay is what later assertions measure. I'll idle in 1 ms steps until `main.t` is no longer positive, capped at 1100 iterations so a broken timer can't hang the test. This way the helper returns right when time expires, and every later idle starts from a consistent point. If the cap is hit, later assertions will fail visibly, which is fine.

The waits after time-up or a crash go from 3000 to 3100 ms. That gives the result screen a 100 ms margin to appear. The waits that check the clock text get more room. The 990 ms wait before expecting "29" goes to 1200, the post-resume wait goes from 1000 to 1500, and the wait before "27" goes from 1950 to 2380. I keep these well short of the next second boundary, so the exact text assertions still hold. The "29" check at 1200 ms is followed by a 4000 ms idle. I need to make sure the controls alpha assertion that sits between them still reflects the intended state.

The one place where tightening matters in both directions is the test that checks the road stays still and the result stays hidden during the time-up message. Today it idles 2900 ms, asserts that nothing moved and no result shows, then idles 100 ms more. I'm moving the first wait to 2950 ms so it lands closer to the end of the pause but still before the result appears. After the additional 100 ms idle the total is 3050 ms. That needs to be enough for the result to show, and it fits the same roughly 3000+ ms threshold the other tests now rely on.

No production code changes. `playToTheResult()` and the flows in the back-navigation test (back press, `btn_home`, clicking the result) all go through `runOutOfTime()` followed by the new 3100 ms idle, so they inherit the fix. The leaderboard and high-score tests, which check `remoteBest(weekly)` and `prefs().getInt("score", 0)`, use the same pattern.

What the tests should pin down stays the same: the clock text changes at whole seconds, the game pauses visibly during the time-up message, and the result screen appears only after the delay. Persisted and submitted scores must match after the run. The goal is the same assertions at margins that don't depend on millisecond-exact scheduling.